Our app's lambda classes, and the test objects that stand in for them, extend c5.k_2, a project-local lambda base whose name says nothing and which the Kotlin and Compose libraries know nothing about. These objects should be ordinary Kotlin lambdas, built on the Kotlin runtime's own lambda base with the same arity they declare today. Then library code that checks a lambda's arity or type before calling it treats them like any other Kotlin lambda.

Every lambda class here extends c5.k_2 with an arity and implements at least one of the b5 function interfaces: b5.c_2 for one argument, b5.e_2 for two, b5.f_2 for three. The classes include TextContent, ScreenLambdas, CalendarLambdas and the restart lambdas. TextContent's comment says a composable lambda checks the arity before the call, so the arity has to be visible in the form the runtime expects. c5.k_2 is probably a local copy of the runtime's base, which leaves two parallel class hierarchies. A check against the real base type can then fail for our objects, or at best depend on the copy matching it.

I'll make every one of these classes extend kotlin.jvm.internal.Lambda<Object> and pass the same arity as before. The interfaces they implement and their method bodies stay as they are. Keeping a wrapper or subclass of c5.k_2 would keep the confusion alive for no benefit. Some files import c5.k_2 and extend it by its short name, so the import has to change along with the extends clause. Every remaining reference to c5.k_2 in the project still needs a look, and the class probably goes once nothing uses it.

The tests build the same kind of anonymous objects, so they switch to Lambda<Any?> with arities 2 and 1. That covers the composable content passed through n0.f_2 with arity 2, the b5.c_2 callback assigned to group.i, and the handlers given to PointerHandlerWrapper. The tests should pin three things. Content built on the new base still goes through n0.f_2 and reaches the inner composable. The callback on f1.b_2 still records what it is called with. PointerHandlerWrapper equality still follows handler identity, equal for the same handler and different for another.